If a user picks a password containing "&" (for example "7654&321") when changing their password, the server receives only part of it. Logging in with the chosen password then fails. Passwords with special characters should reach the server exactly as typed, for change-password, login and registration alike.

The API helpers build GET URLs with MessageFormat.format, putting the raw password into query strings such as "&oldpwd={1}&newpwd={2}" and "&upwd={1}". A password like "7654&321" then cuts its own parameter short at the "&", and the text after it is read as a new query key. The server stores "7654" plus whatever it makes of the rest, and a later login with the full password does not match. I am URL-encoding the password arguments at each call site: old and new passwords in change-password, upwd in login, and upwd in registration, for each API variant (V40, V24, Astgo). The phone number, vcode and tjr stay as they are. Encoding only the values keeps the URL templates unchanged. The login path hashes with MD5 first when asked, and encoding the hex result changes nothing.

In the change-password screen test I am using "7654&321" in place of "7654321". The test should check that StandInServer stores exactly pwd(phone, "7654&321"), and that logging in with it returns retCode 0 while the old "123456" is rejected.